The pause-duration dialog's timing test only checks the plus buttons and a one-minute value. Nothing checks that pressing the minus-minutes button below zero wraps the minutes to 59. That path needs coverage so a regression in the wrap or in the stored pause duration is caught.

Right now the test clicks BTN_PLUS_H and BTN_PLUS_SS and checks that SAI_H and SAI_SS read "0" and "00". It then validates and expects "0:01'00" in vWD_gsTemps_Nouveau and LIB_CHR, and 60000 in vWD_gduMemo_Duree_pause. So the minutes field is probably at 01 at that point. I want to exercise the decrement side without building a separate scenario. Two clicks on BTN_MOINS_MN from that state should go 01 to 00 and then wrap to 59. I'll assert SAI_MM is "59" right away, so a failure points at the wrap itself and not at the later formatting or storage.

After validation, the same three checks move to the new value: "0:59'00" in both the global and the label, and 59 × 60000 = 3540000 ms for the pause. This also pins down an edge case. Wrapping the minutes must not borrow from the hours, which stay at 0, and must not produce a negative duration. The cancel path that follows (LIB_CHR, then BTN_Valider2 emptying the time) is unaffected and needs no change.